The room-creation presenter model still refers to the old Room type and the RoomDraft type. Other presenters in the app, such as room detail and the inbox filter, now work with the unified Room2 model from com.evdara.model. The room-creation state should use that same model. Otherwise room data cannot move between these screens without conversion.

RoomCreationPresenterModel holds the per-section child presenters, the ordered section list, a roomDraft built from RoomDraft.withDefaultValues(), and an optional originalRoom of the old com.evdara.domain.model.Room type. Neighbouring presenters such as RoomDetailPresenter and FilterByRoomPresenterImpl are moving to com.evdara.model.Room2, which has property-style access. This model is the last piece of room-creation state typed on the old classes. I switch originalRoom to Room2? and the draft to RoomDraft2, using its defaults() factory in place of withDefaultValues(). Adding an adapter that converts Room2 back to Room would only prolong the split.

Changing the field types here breaks everything that reads roomDraft or originalRoom. The room-creation presenter, the section presenters behind SectionCallback, and the code that fills the draft from an existing room all need a look. They probably need to switch from accessor calls to properties. A test should confirm that a fresh model starts with default draft values, a null originalRoom, and isListerAProfessional false. An edit flow should still prefill the draft from a Room2.